Price formatting caches its number format per currency and digit count, and ignores whether abbreviation was requested. Whichever call builds the format first decides the output for every later call. An abbreviating format then leaks its suffix and digit settings into plain, non-abbreviated output. Formatting should depend only on the current call's arguments, not on call order.

Today the formatting method calls numberFormats.getOrPut with the key currency to defaultFractionDigits. On a cache miss it builds the format by passing abbreviateLowPrices straight into createNumberFormat. The abbreviation choice is not part of the key. So if the first call for a currency abbreviates, the cached format carries the abbreviation suffix and digits, and later non-abbreviated calls reuse it. The decision to scale by abbreviation.divider is made separately, so a price like 900 could come out with a suffix without being scaled. The reverse order loses the suffix from abbreviated output.

I could widen the cache key to include the flag. But the real decision depends on the price too, through currency.canAbbreviate(price). I prefer to compute an abbreviate value up front from abbreviation, the flag and canAbbreviate. When it is false I use the cached format built with false. When it is true I build a fresh abbreviating format and do not cache it. That costs an allocation per abbreviated call, which I accept. The final branch then keys off abbreviate. Tests should call with the flag on and then off for the same currency and digits, in both orders. They should assert that the non-abbreviated output has no suffix and that prices below the divider print unscaled.